Two coroutine bodies in the scroll handling misbehave. The first always returns the new state object, even when the updater suspends, so callers treat a suspended update as finished. The second sets a scroll-in-progress flag and never clears it if the locked scroll fails or is cancelled, leaving the flag stuck at true. Both should report suspension and failure correctly.

In the first state machine, at label 0 the code calls `updater.invoke(newState, this)`, discards the result, and then checks `Unit !== COROUTINE_SUSPENDED`. That check is always true, so it always returns `newState` even when the updater has really suspended. The caller then goes on as if the update had completed, and a later resume at label 1 returns the stored state to it a second time. The fix is to compare the updater's actual return value with `COROUTINE_SUSPENDED`: return `COROUTINE_SUSPENDED` if it suspended, otherwise `newState`. Storing `receiver = newState` and `label = 1` beforehand stays the same, so the resume path still returns the stored state.

In the second block, `a` is probably set to true before the locked scroll starts and cleared only on success. Failure can surface in two places. One is synchronously, from `CoroutineUtils.awaitResult(LockedSuspendBlock(...))`. The other is on resume at label 1, via `ResultUtils.throwOnFailure`. Each place needs its own catch that calls `a.setValue(false)` and rethrows. A single outer try doesn't fit the label dispatch, and a finally block would also clear the flag on the suspended-return path, which is wrong. Tests should check that a suspending updater yields `COROUTINE_SUSPENDED`, and that the flag returns to false both after an immediate throw and after a resumed failure or cancellation.